The Robolectric test classes each carry their own copies of the same small helpers: starting the stub API server as the app's proxy, stopping it after each test, filling and submitting the login form, reading a view's text, finding the visible fragment, and reading a list row. These copies have already drifted. One class never drops the app's pending requests before stopping the server, so late replies can reach the next test's screens. The tests should share one setup and teardown and one set of screen helpers, so that every class cleans up the same way and new tests can reuse them.

Right now this login and register test class starts its server in @Before with ApiServer.start().useAsProxy(). Its @After interrupts leftover threads, cancels everything on VolleyManager.getRequestQueue(), and then stops the server. At the bottom of the file it keeps private helpers: setText for an EditText, two overloads of submitLogin (one for an Activity, one for any View form, so the mine tab's embedded form works too), two overloads of text, and visible, which walks a MainActivity's support fragments for a visible instance of a class. The member pages test has near copies of text and visible (its visible takes a FragmentActivity) plus a row helper. The invest and claim test has its own text, row, and a shown helper that checks !isHidden() instead of isVisible(). Its tearDown only calls server.stop() and never cancels queued requests.

The cause is simple duplication, and the drift is the part that bites. Three teardowns were written by hand, and one of them skips the cancel. The comment in this file says why the cancel matters: replies still in flight would reach the next test's screens. The fix is to give TestSupport, which already holds await, idle, texts and login, a startServer and stopServer and the shared screen helpers. Then each class's @Before becomes a single call and its @After ends in a single stopServer call, and the helpers are statically imported.

A base test class could hold the lifecycle instead. But these classes differ in what else their @After does (this one interrupts threads first), and TestSupport is already the shared place that the start command uses too. Static helpers keep each test class free to add its own steps around the shared ones. I'm also renaming setText to type. It reads better at the call sites and doesn't clash with the EditText method name once it is a static import.

There is one edge case in stopServer. Calling VolleyManager.getRequestQueue() in a test that never made a request probably either creates the singleton just to cancel nothing or fails on a missing context. The invest and claim tests may not have hit this before because they never cancelled. So I'll read the static instance field through ReflectionHelpers and only cancel when it is non-null. The field name needs a check against VolleyManager. Also, visible and shown are not the same test. One asks isVisible, the other !isHidden, so both stay as separate helpers and I won't merge them. visible should take a FragmentActivity so that both the MainActivity callers and the member pages callers fit.

Besides this file, the member pages test drops its text, visible and row copies. It also restarts its server through TestSupport.startServer() in the test where the server forgets the session. The invest and claim test drops text, row and shown, and its tearDown moves to stopServer, which gives it the cancel it was missing. TestSupport.login should reuse the new submitLogin instead of filling the fields itself. In this file the unused imports go: Fragment, EditText, VolleyManager.

No new test is needed. The existing suites are the check: every register, reset and login test in this class should pass unchanged with type in place of setText. The invest and claim tests should still pass now that their teardown cancels pending requests. I'll also run all the test classes in one go, to see whether a late reply still leaks from one test into the next.